Every activity that talks to the server fetches its API object through the base activity's getDataAccessInstance, passing the class it wants, and then has to cast the result back to that same class. The casts appear everywhere: in this NSAS IC-card password screen, the SecureMatrix screen, card, MSS, preference and file-link screens. They are noise, they repeat the class name twice on one line, and a mismatched cast only fails at runtime. Callers should get a correctly typed API object straight from that call, with no change in what the screens do.

Right now NsasIcCardPasswordInputActivity calls getDataAccessInstance with a Class literal and immediately casts the result. It does this for NsasAuthApi in doNetAccess, PreferenceApi in getAccountList, CardApi in getCardGroupList and getCardList, MssDataAccess for the menu tree, ServiceApi in getServiceList, and IconService when refreshing icons. The class passed and the class cast to always match. So the cast restates information the call already has, and it means the method probably returns Object or some common base type rather than the requested type.

The root cause is the signature of getDataAccessInstance in the base activity. It takes a Class but does not tie its return type to it. I am making it generic, so it takes a Class of T and returns T. The compiler then infers the type from the argument, and every caller can drop its cast. The alternatives are adding typed accessor methods per API, or leaving the casts and suppressing warnings. Typed accessors would multiply methods in the base class for each service interface. Keeping the casts keeps the duplication. The generic form fits how the method is already used, because every caller already passes the exact class literal.

Inside the base method there will be one cast from whatever the underlying factory produces to T. I would rather use the Class object's cast method than an unchecked cast. That way a mismatch fails at the point of lookup with a clear ClassCastException, and I avoid having to suppress a warning. I still need to look at how instances are created or cached there, to be sure the returned object really is an instance of the requested class in every path.

Not every call site has the same shape, so I need to check the edge cases. In most places the result goes into a local declared with the API type. NsasReIcCardPasswordInputActivity assigns to a variable declared earlier, and SecureMatrixAuthPasswordInputActivity and LinkifyBaseActivity chain a method call directly on the result. All of these work, because inference comes from the Class argument rather than from the assignment target, so the chained calls see the concrete interface. The casts on the request objects, such as the cast to NsasAuthRequest, are a separate concern and stay as they are. Subclasses that override getDataAccessInstance, if any exist, would need the generic signature too, so I need to search for overrides.

Beyond this file, the same removal applies to every activity that casts this call's result. That includes SecureMatrixAuthPasswordInputActivity, CardGroupListActivity, PasswordSettingActivity, MssEditActivity, ServiceSettingActivity, NsasReIcCardPasswordInputActivity, CardEditActivity, MssHolderListActivity, LinkifyBaseActivity and any others found by searching for the method name. Leftover casts would still compile, but they would be redundant, so I'll clear them all for consistency.

Runtime behaviour should be identical, because the same object is returned and used the same way. The main check is that the whole project compiles with no remaining casts and no new unchecked warnings. A small unit test on the base lookup would be useful. It should request a few API classes and assert that each returned object is an instance of the requested class. It should also confirm that repeated requests behave as they did before, whether that means reusing an instance or creating a new one, since callers may depend on that.